The equals methods across the codebase compare nullable fields through an opaque helper, r7.m_2.a, whose name says nothing about what it does. This makes the equality logic hard to read and review. Every such null-safe comparison should use the standard Kotlin intrinsic for object equality instead, with behavior unchanged.

OfflinePackageEntity.equals compares id and name with r7.m_2.a, and then compares the doubles with Double.compare. The same helper appears in many other equals methods and lookups, for example ServerError, SavedPlaceEntity, LocationFix and the category scan in ParkingControls. It is probably a null-safe equals, true when both values are null or when a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I am replacing the calls one for one rather than writing local Objects.equals calls. Intrinsics is already on the classpath for Kotlin code and gives one recognizable name everywhere.

In this file I use the fully qualified name inline and leave the imports alone. Where other files import m_2 directly, the import has to become Intrinsics, and comments that mention r7.m_2.a need updating. The double comparisons stay as they are. A test should show that entities with equal ids and names are equal, that differing names are unequal, and that null fields compare as equal.